The keyboard's suggestion debounce ignores the timeout the input method sets. It stays at the 300 ms default because the delay is captured when the view model is built. Suggestions should wait for the configured delay, so users get the responsiveness they chose.

In KeyboardViewModel, suggestionFlow is built in a property initializer. It calls debounce(delayMillis.value) on suggestionState, so the Long is read exactly once, at construction, when delayMillis still holds 300L. The input method probably writes its timeout into delayMillis after the view model exists, and that write never reaches the operator. The existing comment even admits this. I'll switch to the lambda overload of debounce, which reads delayMillis.value for each emitted value, so whatever the flow holds at that moment applies. Rebuilding the flow when delayMillis changes, for example through flatMapLatest, would also work, but it would restart collection and is heavier than needed.

The declaration order still matters, because delayMillis must be initialized before suggestionFlow's initializer runs, so I'll keep that and rewrite the comment. A change to the delay takes effect from the next suggestion onward. A test should set delayMillis after construction, emit into suggestionState, and check under virtual time that nothing appears before the new delay and something appears after it.